The coupon-get dialog sizes up the wrong characters when the luck-bag count has more than one digit. With 12 luck bags, the enlarged span no longer lines up with the coupon number, and part of the count or the "福袋" text is enlarged instead. The enlargement should cover exactly the coupon number for any count.

When mLuckBagCount is positive, the dialog builds rewardText2 as the count, then "福袋", then couponNum, then "次元券", and applies a RelativeSizeSpan(3f) starting at prefixLength. prefixLength is fixed at 3, which is only right for a one-digit count, as the comment's example of count 2 and coupon 10 shows. For a count of 10 or more, the span starts one or more characters too early, inside "福袋" or the count. The span's end is probably derived from prefixLength plus couponNum's length, so it shifts by the same amount.

I'll compute prefixLength from the same pieces that build the string, (mLuckBagCount + "福袋").length(). That keeps the offset tied to the text itself, so it stays correct for any number of digits, and I don't need a separate digit-counting helper. The comment needs rewording so it no longer says "3". A test should check that counts 2, 12 and 123, each with coupon 10, place the span exactly over "10".